In the service store's vertical list card, the divider between service rows sometimes goes missing in the middle of a list. If a service equal to the last one appears earlier, it loses its divider too. Only the final row should skip the divider.

Right now ServiceStoreVerticalListCardCategory iterates items with forEach and decides whether to draw the divider Spacer by checking service != items[items.size - 1]. That is a value comparison, not a position check. If the service type is a data class, or has equals overridden, any earlier entry that compares equal to the last element also skips its divider. Duplicated entries in the list would also trigger it. So the condition answers "is this the same thing as the last item" when the question is "is this the last row".

I switch to forEachIndexed and compare index against items.size - 1. That ties the decision to position, whatever equality the service type has. The spacer's modifier and the 62dp end padding stay as they are. For a single-item list the only row is last and gets no divider. An empty list draws nothing. A test should use a list whose first and last entries are equal and check that a divider appears after every row except the final one.